The view binding classes do not take their view and layout ids from the app's own generated resources. CondensedTextRowsBinding reads ids such as first_text and first_row through an intermediate Res.Id2 holder, and sibling bindings use similar Res.Id2, Id2 and Layout2 holders. Those ids are only correct while that holder stays in step with the ids aapt generates, so a drifted value makes bind fail on a layout that is actually fine, or match the wrong child. Every binding should resolve ids straight from the app's resource class, the same source the inflated layouts use.

In CondensedTextRowsBinding, bind walks a labelled missingId block. It tries first_text through fifth_text, then first_row, sixth_text, second_row and seventh_text, and so on. Before each lookup it stores the id in the local id so that, when findChildViewById returns null, the code after the block can report which view was missing. Every one of those ids currently comes from Res.Id2. I am not sure why that holder exists. It is a second copy of numbers that the build already generates in com.raldalin.i8birdies.R, and nothing ties the two together. A stale entry would make bind throw for a view that is present, or cast some other child to RobotoCondensedMediumTextView or LinearLayout.

The fix is to import com.raldalin.i8birdies.R and read every id as R.id.<name>. I keep the names and the lookup order exactly as they are. The comment in the block says that order only decides which id is reported first when several are missing, and I don't want to change that observable behaviour. I could instead make Res.Id2 forward to R, but that keeps an extra indirection for no benefit, and the other bindings are moving off their holders too. StatsRowsBinding drops its app.ui.binding.Id2 and Layout2 imports entirely. ConstraintTextBinding, TwoImageTwoTextBinding and RoundedLinearLayoutBinding switch both Res.Id2 and Res.Layout2 uses to R.id and R.layout. Once nothing references Res.Id2 or Res.Layout2, the holder can probably go, but I still need to search the whole project for other users before deleting it.

There are edge cases to check. Every name used here, including sixth_text, seventh_text, first_row and second_row, must exist in R.id. If one doesn't, compilation fails, and that is better than a silent mismatch. The same ids, such as first_text and first_row, are shared across several layouts. That is fine because R.id values are global and findChildViewById searches only under rootView.

For tests, I want to inflate each layout and check that bind succeeds and every field is non-null. I also want a test where a view is removed from the layout. That test should check that the error reports the first missing id in the existing order, resolved to its resource name from R.